The helper that makes a composable tappable is called through a class named `th5`, which tells a reader nothing. Call sites in the sync status card, account cards, compose content and customer selector should use a descriptive owner name, so the click-handling code is easier to read and search for.

In the sync status card, the share tap is wired through `th5.d(EmptyModifierChain.a, false, null, new AccessibilityRole(0), onShare, 11)`. The same opaque owner is used for every clickable modifier: account card rows and buttons, compose content cards, and customer selector rows. I am giving the helper's class a meaningful name, `ClickableExtensions`, and pointing every caller at it. The method name `d` and its arguments stay exactly as they are, including the receiver chain, the enabled flag, the optional accessibility label, the role, the callback, and the defaults mask of 11 or 9.

I am renaming the owner rather than wrapping it in a forwarding alias, because a second entry point would leave `th5` references scattered around. A pure rename means behaviour does not change. Every remaining `th5` import and reference across the project still needs a sweep, since other files probably use it too. The check is that everything compiles, and that taps still fire `onShare` with the same role and semantics.